The grid adapter's item listener API and the library's platform accessors have changed shape, and the playable item collection dialog fragment still uses the old ones, so it no longer builds. The dialog should work as before. Tapping, long-pressing and selecting an item must still reach the dialog's callbacks, and a long press must still be consumed. Platform short names must still come from both the immediate list and the live list.

In onViewCreated the dialog builds a GridRecyclerViewAdapter and wires three listeners through setter-style calls with trailing lambdas. Each one forwards the item to onClickListener, onLongClickListener or onSelectListener. The long-click lambda ends with return@setOnItemLongClickListener true. The adapter now exposes these listeners as assignable function-typed properties, so I assign lambdas directly. Once the long-click lambda is no longer passed to a function of that name, the implicit return label disappears. I give the lambda an explicit setOnItemLongClickListener@ label so the existing return and its comment stay valid. Ending it with a bare true, as the list-view fragment does, would also work, but the label keeps the edit small. The other fragments that wire these listeners need the same conversion, and some of them rely on labels too.

The platform map is filled from allPlatformsStatically and then refreshed by observing allPlatforms. The library now offers these as functions, so I call getAllPlatformsStatically() and getAllPlatforms() and leave the loop bodies alone. A test should check that click, long-click and select each forward the right item, that a long press returns true, and that platformIdToShortnameHashMap is filled both at start and after a live update.